Several public names in the app are misspelled. The shared view and dimension helper is reached through `Util.instence(...)`, the zoom dialog's entry point is `setZoomImgeRes`, and the schedule adapter's callback type is spelled `AdatperChangeListener`. These typos are scattered across activities, adapters and dialogs. They make the code harder to search, and new code tends to copy them. Please give these names their correct spellings, `instance`, `setZoomImageRes` and `AdapterChangeListener`, everywhere they are declared and used. Screen behaviour must not change, and the project has to build cleanly afterwards.

In this activity, `initViews` finds each view through `Util.instence(this).$(this, id)`. `initEvents` sets the image switcher's indicator radius and spacing through `Util.instence(this).dip2px(...)`. The banner height comes from `Util.instence(MyPageActivity.this).getDm().widthPixels * 4 / 5`. The avatar layout params and margins, and the square Picasso resize in `getCoachAvatar`, also go through `dip2px`. When a coach image is tapped, the code lazily creates a `ZoomImgDialog` and calls `setZoomImgeRes(tag, tags, "")`. All of this works. The problem is only the names: `instence` and `setZoomImgeRes` are typos, and they have spread to every caller.

There is no functional bug here. The need is readability and searchability. Someone looking for the singleton accessor types `instance` and finds nothing. New code keeps copying the misspelling because that is what the autocomplete offers. The schedule adapter has the same kind of typo in `AdatperChangeListener` and its field and parameter, so I will fix that in the same pass to keep the cleanup consistent.

I could add correctly spelled aliases and deprecate the old names. The usage is all internal to the app, though, and the set of callers is finite, so a plain rename is cleaner. It leaves no dual API and nothing to remember to delete later. The compiler catches any call site I miss, because the old symbol will no longer exist. I still need to check the `Util` class itself, where `instence` is declared. I also need to check the declaration of the listener interface and every class that implements it. Those are probably the schedule fragment or activity that builds `ScheduleAdapter`.

The other callers are `ScheduleEventActivity`, `StudentListActivity`, `ScheduleAdapter`, `StudentLevelDialog` and `ZoomImgDialog`'s declaration, plus whatever else the build turns up. In `StudentListActivity` I am also going to give the locals in `loadDatas` clearer names. `code` becomes `coachId`, `token` becomes `accessToken`, and `aCount`/`tCount` become `activeCount`/`totalCount`. The tab titles stay the same: the active count, then total minus active.

Edge cases are thin, because behaviour must be identical. The banner height expression has an integer division inside `Math.round`, so the round has nothing to round. I will keep the expression as it is rather than change the arithmetic during a rename. The zoom dialog keeps its lazy creation, and the call to the renamed method passes the same tag, list and empty text. If the renamed methods are referenced by name anywhere outside Java, such as reflection, XML or ProGuard rules, I need to grep for the old spellings there too. I would also grep resources and comments for `instence` and `Adatper` so nothing stale remains.

For tests, the main check is that the project compiles with no remaining reference to the old spellings. A quick search of the codebase for `instence`, `Imge` and `Adatper` should then come back empty. If there are instrumentation tests for the my-page screen, they should still show the banner, the avatar placement and the zoom dialog on tap. A unit test around `StudentListActivity`'s tab titles could pin the active and passed counts, for example total 25 and active 10 giving 15, to show that renaming the locals did not change the output.